The ban-routes screen's parameters are named differently at each call site: the dialog fragment, the preview/singleton helpers and the section title each use their own names for padding, suggestions, routes and the click callback. Give these one consistent set of names so every caller compiles and the screen stays easier to maintain.

The singletons object still calls SectionTitle with a contentPadding argument, and calls ItineraryBanRoutesScreen with suggestedRoutes and routesGroupedByType. The dialog fragment uses yet other names for the same screen: paddingValues, allRoutes and onChangeRoute. The screen's signature is being unified on contentPaddingValues, suggestions, routes and onRouteClick, and SectionTitle's padding parameter on contentPaddingValues. Any caller left on the old names stops compiling, so this object has to follow.

The fix here is only a rename of the named arguments. The local values suggestedRoutes and routesGroupedByType keep their names and are passed to the new parameter names, and viewMode, selectedRoutes and onRouteClick stay as they are. I'm not adding compatibility overloads, because two names for the same thing is the problem being fixed. Other callers of SectionTitle probably still need checking. A compile of this module, plus the existing previews rendering unchanged, is the main check.